The sample conversation fixtures, including the unread conversation "4" builder, import Kotlin runtime types from odd short packages (ka, la, Y9) and call a cryptic Intrinsics.g. They should use the standard Kotlin runtime classes and names, so they compile against the normal kotlin stdlib and are readable.

Right now Conversation4 extends Lambda and implements Function1 from packages named la and ka, imports Unit from Y9, and guards its receiver with Intrinsics.g. These names are unclear and don't match the real Kotlin runtime. Probably nothing resolves them outside this odd layout, and a reader can't tell what g does. The standard equivalents are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. The null guard on $this$buildConversation maps to Intrinsics.checkNotNullParameter, with the same parameter-name string.

I'm only touching the imports and that one call. The builder body stays as it is: the id "4", the empty-string name, and the phone and user setup. I'm not adding a local shim or aliases for ka/la/Y9. The same rewrite goes into the sibling Conversation builders, and I still need to check the remaining ones, such as the phone and user lambdas, for leftover references. A test should build conversation 4 and confirm its id, empty name and phone fields are unchanged. It should also confirm that passing a null receiver still throws.